The FACE 2.0 and 2.1 data-model resource classes (source and sink, EMF-resource and XMI-file variants) have `acquire()` return nothing. Callers therefore cannot chain acquisition with later calls. `acquire()` should return the acquired resource, typed as the source or sink interface. This also needs to fit with the relocated adapter packages and the stricter `init` signature that the shared resource classes now expect.

Right now this 2.0 EMF-resource source class checks in `acquire()` that the wrapped resource is FACE 2.0 and throws `DataModelResourceException` otherwise. It then hands `this.faceDataModelResource` to `super.init` and returns void. The `SourceDataModelResource` interface and the base `DataModelResourceImpl.init` are being reworked across both editions, and this class has to follow. `acquire()` should return `SourceDataModelResource`, which is `this`, so it matches the interface. `init` now seems to take a `FACEXMIResource` rather than a plain EMF resource, so the field needs an explicit cast at the call site. Widening the field's type is the other option, but the field is probably declared as an ordinary `Resource` and filled from outside, so casting here is the smaller change. The catch is that a non-FACE XMI resource that somehow passes the edition check would fail with a `ClassCastException` instead of the checked exception. That case probably deserves a look.

The `DataModel` and `DataModelImpl` adapter packages also move out of `resource`, so the imports change with them. The same edits go into the 2.1 twin, the XMI-file variants and the sink classes, where the sinks return `SinkDataModelResource`. Tests should check that `acquire()` returns the same instance, that a wrong edition still throws `DataModelResourceException`, and that `getDataModels` works on the returned object.